Resource lookups in this IPO loan-ratio model, and across the app, go through the custom AppResources holder (StringIds, LayoutIds, ViewIds). We want them to use the standard Android generated R class. That keeps references consistent with normal Android tooling and removes the extra indirection layer.

Right now the loan-ratio formatting in ipo_master_enq_response_ipo pulls its labels with context.getString(AppResources.StringIds.no_loan_ratio) and AppResources.StringIds.loan_ratio_label. The logic itself is fine. A ratio of "0" yields the no-loan text, and any other value is formatted as "%s %% %s", where "%%" prints a literal percent sign. Only the resource reference style needs to change. I'll swap the import to hk.com.lanberel.resources.R and use R.string.no_loan_ratio and R.string.loan_ratio_label, leaving the loop, the "0" comparison and the format string untouched.

This is a sweep across the codebase. DzhiSessionManager, BitmapDialog, FundHistoryViewHolder and FlutterWebViewActivity get the same treatment for R.string, R.layout and R.id. FlutterWebViewActivity imports from hk.com.lanberel.res rather than hk.com.lanberel.resources, so I still need to check that each package's R actually exists. I also need to confirm every referenced name is defined in the R class each file imports. A build plus a quick check that both label variants still render is the right test.